Home site lookups currently return the wrong sites for some users. The in-memory home site cache is keyed only by the effective global entitlement id. The first user resolved for an entitlement therefore decides the home sites that every later user of that entitlement receives, even when their own mappings differ. Each user should get home sites resolved from their own SID for a given entitlement, while repeat lookups by the same user stay cached. Separately, choosing the preferred home site mapping should not break when no mapping is selected.

The home site lookup method first works out the effective GE. A backup GE uses its primary's id, so a primary and its backup share one cache entry. It then checks HOME_SITES_CACHE under that id alone. On a miss it calls resolveAllHomeSitesBySiteId with the user's sid, the user's site DNs and the GE id, throws InvalidHomePolicyException if isHomeSiteRequirementMet fails, and caches the result otherwise. The resolution depends on the sid, but the cache key leaves it out, so one user's answer is served to everyone else. The comment on the map field even states this behaviour.

The smallest fix is to put the sid in the key. I'll join the effective GE id and the sid with a "|" separator. The map stays a plain Map from String to List of String, and none of the cache's callers change. I'm not going to nest a map per GE, because a composite string is simpler and fits the single-level map that exists now. The backup-shares-primary behaviour carries over as long as the same user asks for both. Failing lookups still throw before the put, so they are still never cached. The map is still never cleared, and with the sid in the key it now grows with the number of users times the number of entitlements. I'm keeping it that way for now but noting it. The Javadoc on the field and on the method both need to say "per entitlement and user".

In the mapping-ordering method, pickHomeSiteMapping can probably return null. If it does, the current code removes null and then inserts null at index 0 of the returned list. I'll only move the mapping when it is non-null. Tests should cover two users with different mappings on the same GE getting different results. A repeat call by one user should hit the cache. A null selection should leave the list unchanged.